Changing the doctor's mobile number has no page for entering the SMS code sent to the new number. It should behave like the login code page: typing a four-digit code submits it, a failed attempt clears the field for another try, and the keyboard hides. Today the four-digit trigger lives only inside the login page, so building the second page means copying that logic. Both pages should share one behaviour so they cannot drift apart.

In NewInputVerifyCodeActivity the code field sptv_verify_code gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged checks whether the text length is exactly 4, and if so calls login() and hides the keyboard through BaseCommonUtil.hideKeyBoard on the activity. The exact-equals check matters because clearing the field with setText("") after a failure also fires afterTextChanged, with length 0, and must not resubmit.

The change-mobile page needs the same rule but a different action (modifyMobile instead of login). Copying the anonymous object would work, but then the equality check and the keyboard hiding could diverge between the two pages. I'd rather lift the watcher into a small internal class next to the activity's view accessors. It takes an Activity, used for hiding the keyboard, and an onCode lambda. The login page then becomes a one-line registration passing { login() }, and the new ChangeMobileNumByVerifyCodeActivity registers it with { modifyMobile() }. Internal visibility is enough because both activities probably live in the same module. The Chinese comment about the four-digit trigger stays on the registration call.

The order must be kept: the action runs first, then the keyboard hides. The watcher must not fire at lengths 3 or 5, or at 0 after a reset. A test should drive afterTextChanged with texts of length 0, 3, 4 and 5 and check that onCode runs only once, at length 4. The other edits that travel with this one (the adapter beans and the credit fragment argument rename) are unrelated tidy-ups.